The character card view still resolves its texture names (the star-grade badge, the card background and the lock icon) through the old general `GameResources.props` map. Texture ids are meant to come from a single, dedicated lookup table in `DataTable`, and the card should follow that convention. As long as it keeps reading the legacy map, the old map cannot be retired, and the card can drift out of sync with how the rest of the UI finds textures. The wanted outcome is that every texture id on the card comes from the dedicated table. Nothing should change visually or in behavior.

Today `CharacterCardView` looks up texture ids by file name through `GameResources.props`. It does this for the star badge, which it builds from `mm_chstar` plus `cardData.star` plus `.png`. It also does it in the three styling branches. The blue-character branch uses `te_characterCardblue.png` and `mt_lockiconblue.png`. The top-star branch uses `te_characterCard8.png` and `mt_lockicon8.png`. The default branch uses `te_characterCard.png` and `mt_lockicon.png`. Each result is unboxed with `intValue()` and passed to `setTextureId`. The project is moving texture-name lookups to `DataTable.textureIds`, and this view is one of the remaining callers of the old map.

The fix is a direct swap of the lookup source at each call site. The key strings, the branch conditions (`GameConfig.isBlueCharacter`, `GameConfig.isTopStar`) and the color settings all stay as they are. I could add a small local helper that wraps the lookup, since the same pattern repeats seven times. But the other converted call sites probably use the map inline, so I'll stay consistent and keep the edit minimal. One caveat is `intValue()`: it throws a NullPointerException if a key is missing. That makes it essential that `DataTable.textureIds` holds every one of these names, including each `mm_chstar` variant for every star value a card can have.

Other files probably need the same migration. Whatever fills `DataTable.textureIds` must load before this view binds, at least as early as `GameResources.props` is loaded now; I still need to check that ordering. A test should bind cards of each kind: blue, top-star, ordinary, and several star values. It should confirm the view gets the same texture ids as before. It should also confirm the view does not throw, which covers the case where a card rebinds from a blue unit to a default one.